The quote screen presenter no longer matches the shared APIs: the add-to-library use case now goes through a single `execute` entry point, and the quote's serial book is carried in a `serial` field. Quote-screen updates, including adding serial books to the library, must keep building and working.

Today `addBookToLibrary` calls `addToLibraryUsecase.addToLibrary(book)`. On success it writes the returned book into the quote state: books with `sourceType == "serial"` go into `openBook`, everything else into `book`. The book-change listener does the same `openBook` copy when an updated book's uuid matches the quote's open book. The use case is being moved to a uniform `execute` method. The impression, post, feed, topic, authors, books-list and quote-groups presenters all switch to `execute(book)` the same way. The quote resource's copy parameter for the serial book is now `serial`, so both `copy(openBook = …)` calls have to become `copy(serial = …)`.

I keep this rename-only: no new branching, and the serial/non-serial split stays as it is. The listener's match condition still reads `resource?.openBook?.uuid`, and the comment still says serial books live in `openBook`. I need to check whether `openBook` is still a valid property on the resource, and whether it points at the same value as `serial`. If it doesn't, that comparison will fail to compile or will never match. A test should add a serial book and a non-serial book and assert which field of the emitted quote is updated. It should also check that a book-change event for the serial's uuid refreshes `serial`.